The roster admin tests cover logging in as an administrator and browsing the org tree, but nothing checks that removing a department is guarded by the confirmation code the app shows. An administrator who opens 编辑部门 under the top department and taps delete on 销售部 should lose it only after typing exactly the code shown in the dialog. A mistyped entry, including an over-long one, must leave the department in place and keep the dialog open. Deleting a department by accident is costly, so this behaviour needs a test that keeps it from regressing.

The existing tests in RosterAdminJobTest log in as 13800000001, wait for PRVLG_MNG_ROSTER, switch the pager to page 1, open CoStructActivity through company_view and tap into 示例贸易有限公司 to see 销售部 and its people. None of them reaches the department editor, so the delete path and its confirmation dialog are unguarded. I want a test that follows the same route an administrator takes and then goes one step further.

From the org screen the editor is reached by clicking view_title_right2, which opens a popup, and then the item labelled with R.string.edit_unit. Under Robolectric the popup is available through the application shadow's getLatestPopupWindow, and the activity the item starts for a result comes from shadowOf(org).getNextStartedActivityForResult(). I build DepartmentEditActivity from that intent, rather than constructing one by hand, so the test runs with whatever extras CoStructActivity passes for the top department. Building from a hand-made intent would skip that wiring and could pass even if the menu item broke.

In the editor the departments are rows of a RecyclerView. findText on the laid-out view returns the text view that says 销售部, not the row. I walk up its parents until the parent is the RecyclerView, which gives me the row itself, and click its img_delete. That avoids relying on adapter positions, which depend on data order. It also needs RecyclerView imported, together with DepartmentEditActivity and MoaCustomDialog. Pattern, Matcher, TextView and ShadowDialog are probably already imported for earlier tests, but I need to check.

The delete shows a MoaCustomDialog, taken from ShadowDialog.getLatestDialog(). I first enter "12345678901", a wrong, over-long code, and press btn_confirm. The assertion is that the dialog is still showing and 销售部 is still listed. An over-long entry is a deliberate probe: it should fail if the comparison were loose, for example a prefix match or one that ignores extra characters. There is a small chance that a random four-digit code happens to appear inside that string. Even so, an exact comparison still rejects it, so the test stays deterministic only if the check is exact, which is what I want to pin down.

Next I read the code from txt_msg_content. I don't know its format beyond what the dialog displays, so I pull the first run of four digits with \d{4}. If no code is found, the test fails with its own message rather than a null error. Typing that code and confirming should remove the row. Removal probably goes through the network or database layer asynchronously, so I wait for 销售部 to disappear with waitFor instead of asserting right away.

The test should pin down three things. The delete button leads to a code dialog. A wrong code neither deletes the department nor closes the dialog. The displayed code does delete it. It ends with assertNull(crash) like its neighbours, so an uncaught exception anywhere along this path also fails the run. The code under test itself stays as it is.